The comments adapter still opens the report/block dialog through `ReportBlockDialog.FACTORY.newInstance(...)`. That entry point no longer matches how `ReportBlockDialog` exposes its factory, so the adapter has to build the dialog the current way for the block and unblock flows to compile and keep working.

In CommentsAdapter, two places build a ReportBlockDialog: `showUnblockDialog` and the `block_user` menu branch. Both go through `ReportBlockDialog.FACTORY.newInstance(...)` with a lambda taking `(userId, isChecked)` that forwards to `onUnblockConfirmed` or `onBlockConfirmed`. Both then call `setCancelable(false)`. The dialog's factory is now reached through `ReportBlockDialog.Factory.create(...)`, probably a companion named `Factory` with a `create` method. The old `FACTORY`/`newInstance` path is what blocks the build. DiscussionFeedAdapter makes the same switch at its two call sites.

I'll change only the call expression. The lambda, the callbacks and the non-cancelable setting all stay as they are. I won't add a local wrapper that keeps the old name, because every caller should use the single factory. It still needs a check whether any other Java caller uses `FACTORY`. A test should confirm that each path opens a non-cancelable dialog and that confirming it reaches the right handler with `userId` and the checkbox state.